Target still reads GameScreen's current-level and selected-character state under older names that no longer match the names the rest of the game uses for that same state. The game code should consistently use one name for each piece of shared GameScreen state, so that it builds and start-up and gameplay tests can run. Target's behaviour (the first-level tutorial slot and the spawn-kind roll) must stay the same.

Target reads GameScreen state in two places. When choosing a slot, it forces slot 5 for the first-level tutorial when GameScreen.itemCollected is set, the level is 0 and GameFlags.levelUnlocked[2] is false. It then sets the roll threshold to 15 when the character index is non-zero and upgradeLevels[0]/STA.scale is not 4. In the per-frame update, reaching state 5 on level 0 with an item collected calls changeScene(2,0). These reads use levelIndex and charIndex. FallingItem and GamePlay now read GameScreen.characterIndex, and LevelConfig reads vipLevel, so Target is probably the remaining caller still using the old names. I switch it to GameScreen.level and GameScreen.characterIndex. I need to check that these fields exist in GameScreen with the meaning the old ones had.

I am only renaming here. Every comparison stays exactly as it is: level==0, characterIndex!=0, the !=4 upgrade check, threshold 15 and slot 5. Other stale references in files I haven't touched still need a look, for example anything still reading edgeRects or the GameScreen fields being dropped, such as levelScores, pageOrder or the shop arrays. A test should check that on level 0 with itemCollected set and level 2 still locked, the chosen slot is 5. Outside that case the slot should come from the normal non-duplicate pick.